The private helper that uploads the card image and then shares it by SMS or email carries a stray "2" suffix in its name. Its own debug log already calls it "uploadImageThenShare()", so the name in the logs does not match the name in the code, and the doc comment on sendCardBySms points at the suffixed name. Give the helper the plain name used in the logs, and keep every caller and comment consistent with it.

Right now uploadImageThenShare2 takes a method code, an image path and an invite URL. Its doc comment says 0 means the SMS path, 1 means the email path, and any other value uploads the image and then does nothing more. The handleResult callbacks in sendCardBySms and doSendCardByEmail call it with 0 and 1. The first thing it does is log under the tag "uploadImageThenShare()". The "2" suffix is unclear; it probably suggests an earlier variant, but within this class it only makes searches and log reading harder. I would rather rename the method to match the log than change the log to match the method, because the log tag is what people already grep for.

The rename touches four places: the method declaration, the two callbacks that call it, and the doc comment on sendCardBySms, which says the progress dialog is dismissed in this method's callback. Before renaming I still need to confirm that no method named uploadImageThenShare already exists in the class. If one does with the same parameter list, the rename won't compile. If one does with a different list, it becomes an overload and a call could go to the wrong method. The method is private, so no other file can depend on it. Behaviour does not change. A quick check is that SMS and email sharing still upload the image and dismiss the dialog as before.